Two database checks in the room jobs test read the database the instant a client reply arrives: the favourite-room deletion and the room's `users_now` after a second user enters. The server may still be writing at that moment, so these checks can fail spuriously. They should wait for the expected row state and still fail if it never appears.

Right now the test receives packet 459 after `navigator.DeleteFavoriteRoom` and immediately asserts with `queryInt` that the `user_favoriterooms` count for user 1 and room 4 is 0. Likewise, once bob sees alice enter, it asserts `users_now` for room 4 equals 2. Both assume the database write finishes before the packet the test waits on, and the lines give no reason to trust that ordering. I could add a sleep, but that is slow and still a guess. I could wait for some later packet, but no packet is tied to the write. Polling the query until it matches, within a bounded time, fits better.

I'll use `ServerJobsTest.waitFor`. It takes a query with an expected count, and there is a one-argument form that probably waits for a non-zero count. The favourite check becomes a wait for 0. The `users_now` check becomes a count of rows where `id=4 AND users_now=2`, so it fits the count-style helper. A wait for 0 would pass trivially if the row were never there, so it is worth a look whether the earlier favourite step already proves the row exists. The test should still fail clearly when the state never arrives.